The conversation translation screen has fallen out of step with the rest of the app. Its list layouts are built without a context. It still calls the old names for the chat adapter, the audio-focus holder and the live-data observer, while the other screens have moved on. There is also no single way to stop whichever speaker is currently talking. The language pickers, swap and clear controls also stay active while someone records. The free talk and voice translation screens already dim and lock these controls during recording. This screen should match them, and should have its own confirmation dialog for clearing the conversation.

Right now the screen observes `getLiveItems()` through `DataObserver` with kind 24. It builds both the conversation list and the language popup list with `new LinearLayoutManager(1)`. It sets `adapter.selectionListener` and calls `adapter.setItems`. For audio focus it uses three verbs: `request()` in `startAsr`, `release()` in `stopAsr` and `acquire()` in `onResume`. The free talk screen now builds its popup layout manager with a context, a vertical orientation and no reversal. Its observers and popup listener also use the newer package names. This screen should follow the same pattern, so the renames belong here too.

The focus verbs deserve care. `onResume` and `startAsr` both mean "take focus", so I collapse them onto one `requestFocus()` and map the release onto `abandonFocus()`. The comment in `startAsr` still holds: focus is taken on the calling thread before `ConvTranslationTask` kind 5 is posted to the handler. `stopAsr` still updates `lastAsrTime` only after its gate, and still abandons focus before posting kind 0. I also need to check that `AudioFocusHolder` exposes exactly these two methods. I should also confirm that calling `requestFocus()` twice, on resume and again on start, is harmless.

The missing piece is a single entry point to stop recording no matter who is talking. The role-finish methods already know how to restore their own speaker's controls. The one just above `finishRoleB` posts `ConvTranslationTask` kind 4 to the UI thread, clears `currentRole` and calls `stopAsr`. So the helper should dispatch on `currentRole`: Role A goes to `finishRoleA`, Role B to `finishRoleB`, and otherwise it falls back to a bare `stopAsr()`. I prefer that to stopping ASR directly, because a direct stop would leave the talking speaker's button in its recording state. The fallback covers the case where no role is set but recognition might still be running. It still passes through the `stopAsr` gate, so a stop that comes right after another may be dropped by the timing check. Callers should not rely on it forcing a stop.

For locking the controls, I want one method that takes a boolean. It sets `llLanguageSelect` alpha to 1.0 or 0.5, toggles `llLanguageIn`, `llLanguageOut`, `ivChange` and `ivClear`, and dims `ivClear` the same way. That mirrors what `ActivityObserver` kind 0 does on free talk and what the hold-to-talk listener does on voice translation. Each of those writes the settings inline, but here several places need them: both role starts and both finishes. One helper keeps them from drifting apart. I leave the back button alone on this screen.

Two new fields go with this. `deleteDialog` is a second `MessageDialogFragment`, so the clear confirmation does not reuse `tipDialog` and collide with it while a tip is showing. `lastItemCount` probably lets the observer tell a new row from an update to an existing row, so it only scrolls when the list grows. That matters because the item animator is off and rows redraw in place. Both are only declared here. Their users still need to be written in the clear click handler and in `EventDispatcher` kind 24. I also need to check that `ChatListAdapter` really exposes `selection` and `submitList`. And `ConvTranslationCallbacks` and `LanguageSelectListener` must still fit the renamed field.

A test should show that `stopRecording` calls the finish method matching `currentRole` and leaves `currentRole` null. With no role set, it should reach `stopAsr`. It should also show that `setControlsEnabled(false)` followed by `true` brings every touched view back to enabled with alpha 1.0. The popup should still mark only the item whose code matches the chosen language as selected. Finally, the focus holder should see a request on resume and start, and an abandon on stop.